In the training plan course editor, three things go wrong. A newly added group gets a number one lower than it should. Refusing to delete completed groups leaves the displayed group count wrong. A scroll-end refresh keeps firing after it has done its job. All three should leave the editor showing correct data and refreshing only when needed.

When clAdd is clicked, the new group is built with TrainPlanGroup.fromDomain(item, item.getPlanGroup().size()). That passes the current group count, not the position of the group being added. If fromDomain uses that argument as the group's index or label, which it probably does, the new group duplicates the last existing number. Passing size() + 1 gives the new group's own ordinal. I still need to check that fromDomain expects a 1-based index.

In the delete path, when num differs from deleteGroups.size(), we show "已完成动作组不可删除" and return early. By that point item's group count has probably already been lowered. I restore it with item.setGroupCount(editGroupCount) before the toast.

The scroll listener calls notifyDataSetChanged whenever newState is 0, and it stays attached. So every later idle scroll triggers another full refresh, and listeners can pile up. Removing the listener inside the callback makes it one-shot, even though RecyclerView is iterating the listener list when it calls back.

Tests should cover the new group's number, the restored count after a refused delete, and exactly one refresh per scroll.